The class that holds a degree value as decimal degrees and as degrees, minutes and seconds does two jobs. It is the general value used by the coordinate formatter, the axis parser and the waypoint input code, and it is also the single shared instance the coordinate input screen fills its fields from. I want a plain degree value type, separate from that screen's shared object, with formatted output unchanged.

Right now CoordinateFormatter2 builds one DegreeConverter and reuses it for both axes, resetting it with setDecimalDegrees before each use. DegreeConverter stores the decimal value, a sign, the degrees with that sign applied, and unsigned minutes and seconds. It also carries the minutes and seconds DecimalFormats, the appendFormatted output, and the static shared instance. The signed degrees exist because the input screen reads the hemisphere from degrees < 0. That screen-specific choice leaks into every formatter and parser that uses the class. So I am moving the value and its formatting into DegreeCoordinate. DegreeConverter shrinks to a wrapper around one DegreeCoordinate that exposes the signed degrees and the seconds the screen needs. In this file only the field and local types change. The shared-formatter design and its note about not calling from several threads stay as they are.

Edge cases to keep: the carry when seconds round to 6000 hundredths, negative inputs producing unsigned digits, and the DEGMIN versus DEGMINSEC output. DmsMode gets reordered because DegreeCoordinate.format switches on the ordinal. Anything else that relies on DmsMode's order still needs a look. Tests should compare formatted strings for positive and negative values and the carry case against the current output.